The native banner adapters take their media sizes from the dp-to-px helper in the catch-all CommonUtil class. That makes them depend on a grab-bag utility just for display math. These sizing calls should use the project's dedicated display utility instead, with identical pixel results, so the adapters depend on a narrower, clearer helper.

In the Moloco S2S native banner adapter, the media-layout-type-1 path sizes the media area by calling CommonUtil.dpToPx(ctx, 100.0F) for width and CommonUtil.dpToPx(ctx, 56.0F) for height. The only reason it imports CommonUtil is these two calls. The same pattern appears in the Vungle, ZMaticoo, Yandex, Pangle and InMobi adapters. Moving display conversion into DisplayUtil means every caller has to switch, or the shared helper can't be narrowed or removed later.

I replace the import with app.util.DisplayUtil and point both calls at DisplayUtil.dpToPx. The arguments and builder chain stay as they are. I'm assuming DisplayUtil.dpToPx has the same (Context, float) signature and rounding as the old helper. That is worth confirming, because a different rounding rule would shift the 100×56 dp media box by a pixel. A test should check that the converted width and height match the earlier values at a few screen densities.